When someone sends a gift from the bottom gift sheet and closes the sheet before the server answers, the gift is sent but nothing tells them it went through. The page behind the sheet also never learns that a gift was sent, so it cannot refresh its gift pile or counts. The sender should still get a short notice of the sent gift after the sheet is gone. The page behind should hear of every successful gift, so that things like a video post's gift pile stay current.

Today the success callback of sendGift in GiftDialog checks getView() first and returns at once if the sheet has been torn down. Only after that check does it read the GiftDisplayEntity, update tvRest with the balance and show GiftDisplayDialog. So a sheet that is closed mid-request drops the answer completely. Nothing else in the app is told about the send either, which means a host page can only guess when to refresh.

I plan to read the display entity before the view check and post a GiftEvent on MyApplication.getBus() for every success, whatever state the sheet is in. If the view is gone, I will show a GiftToast built from the display data. A toast needs a Context, and requireContext() would throw once the fragment is detached, so I will capture the application context when the button is clicked, before enqueueing. The application context outlives the dialog and is enough for a toast. I choose the bus over a callback passed into the dialog because the dialog is created through newInstance with only a GiftSourceEntity. A listener would not survive recreation, and any page can subscribe to the bus. The open path keeps its current behaviour: balance text plus GiftDisplayDialog.

Other code has to follow. PaiDetailVideoAdapter needs a gift button that opens the sheet for the post's author with a TYPE_PAI source, and the pai page probably needs to subscribe to GiftEvent so it can refetch its pile and count. The tests should pin down two things. First, dismissing before the answer arrives gives a toast whose tv_gift_name reads the gift's name. Second, sending twice from a pai page keeps the pile count per giver, while the reply count rises with each send, and both numbers survive reopening the post.